When a user taps one of the numbers in an account-recovery push prompt, the SDK has no way to send that answer to the accounts server for the user the push was meant for. Apps need to submit the picked number, together with the push's extra info, and be told back on the main thread whether it worked or why it failed, so the prompt can close or show an error.

Today the SDK impl can open URLs in a custom tab and save temporary tokens, but nothing answers a push. The recovery dialog already holds an IAMNotification with notificationId, userId and additionalInfo, so what I need is a method on the impl that takes the selected number plus those fields and reports back through an AccountRecoveryCallback. The network call must not run on the main thread. I'll follow the impl's existing pattern: a plain Thread does the work and mainHandler posts the result, rather than adding coroutines here. I resolve the user with getUser(userId), build the endpoint from getAccountsBaseUrl(user) with URLUtils.getPushVerifyUrl, which encodes the notification id, and send it through NetworkingUtil.verifyPush with fetchHeaders(user).

Failures come in two forms. A failed response goes to onError with its IAM error code. A successful response whose JSON has an "error" field goes through Util.fromErrorMessage. Otherwise onSuccess gets the "message" string. A null additionalInfo is sent as an empty string. I'm assuming that NetworkingUtil.getOrCreate never returns null here, and that getUser finds the account. Both need a look, because a missing user would throw inside the thread and the callback would never fire.

Tests should check each of the three callback branches, that callbacks arrive on the main looper, and that the notification id is encoded in the URL.